Sorting the Wi-Fi history by time, upload or download behaves badly once there are many records and some share the same value. The orderings are not consistent, so the result is unreliable and on larger lists the sort can probably fail outright. A speed saved with a comma decimal separator, such as "1,5", cannot be read as a number and ends up anywhere in the list. Each sort should give a stable, correct order: newest or fastest first, equal values grouped together, and unreadable entries always at the end.

In HistoryFragment, each comparator breaks the Comparator contract. sortByTime returns -1 whenever c1 is not strictly before c2, so two equal times each claim to come first. The upload and download comparators return 1 whenever f1 <= f2, so equal speeds each claim to come second. Any exception returns 1 no matter which side failed. Collections.sort uses TimSort, which probably spots such contradictions on longer runs and throws. Short lists may hide the problem, which would explain why it has gone unnoticed.

The fix is to make each comparison consistent rather than patching the equal case on its own. For time, I compare the parsed dates with c2 first, so newer comes first and equal times return 0. For speeds, Float.compare(f2, f1) handles ties the same way. On failure I no longer return a fixed 1. Instead I check which side is unreadable: a ParsePosition parse that returns null for time, or an isSpeed check for speeds. Boolean.compare then puts the unreadable side last and treats two unreadable values as equal. The download catch block needs the same treatment as upload, and I still need to check it.

The test has to use more records than the insertion-sort cutoff, so I use 38 records whose values repeat in threes. Record 20's speed becomes "1,5". The expected columns are runs of each value: 11 of speed 2, then 13 of 1, then 13 of 0, then the single unreadable entry. The dates run 12, 13, 13. Before each column I tap the name button to go back to the stored order, so every sort starts from the same input.